When a module page is still loading its content in the background, it briefly shows the "empty" state before any rows arrive. That makes pages look empty during loading and misleads users. An empty state should appear only once loading is finished and nothing came back.

Right now `onContentReady` runs `loadContent(false)` and then `buildContent(contentLayout)`. It calls `onEmptyState()` whenever three things hold: `rowContainer` has no children, `contentTable` is null or empty, and `emptyView` is null. It does not know whether a background load is still running. A page that starts an asynchronous fetch and shows its progress indicator therefore gets the empty state straight away, even though rows are still coming.

My fix is to also skip the empty state while `progressBar` is attached, meaning it is non-null and `getParent()` is non-null. I use the progress bar's attachment as the sign that loading is in progress. I prefer that to adding a separate loading flag, because the view already carries this state. That only works if the background path removes the progress bar when it finishes. It also needs to call `onEmptyState()` itself when no rows came back. I still need to check that this happens; otherwise a page with no results would stay blank.

Tests should cover three cases. First, no empty state appears while the progress bar is attached. Second, the empty state still appears on synchronous empty pages where `progressBar` is null or detached. Third, a load that finishes with zero rows ends in the empty state.